The parameter controller cannot query whether a keyboard part is switched on, cannot query a part's pedal on/off state for a given controller assignment, and cannot set a part's volume. Callers of the controller interface need all three to read and change part state on the instrument.

ParameterController implements an interface that, probably, now declares three more members: a part on/off query, a pedal part on/off query keyed by part and ControllerType, and a volume write with verify and useForce options. The class already has helpers for these patterns. buildBooleanCommand pairs a ParameterAddress with a request message and yields a Single<Boolean>. buildNotifiedCommand performs a write and honours the verify and useForce flags. So each new member should be a single call to the matching helper, with the message built by messageGenerator. I prefer this to hand-writing the request/response handling, because it keeps timeouts and notification matching the same as for every other parameter.

Other things have to exist as well and still need checking. ParameterAddress needs PartOnOff, PedalPartOnOff and Volume. messageGenerator needs requestPartOnOff, requestPedalPartOnOff and setVolume. Response parsing for those addresses must map to booleans. Tests should confirm that each method sends the generated message for the right part, and that the right address is used. They should also confirm that sendVolume passes verify and useForce through unchanged.